The check that decides whether swapping two cells is legal sometimes disagrees with the matches the game actually clears. Players can have swaps refused that would clear something, or accepted that then clear nothing. Swap validation should follow exactly the same match rules as clearing.

Right now the swap check in GameState swaps the two cells' kinds temporarily. It then asks lineAt about each swapped position, and lineAt counts same-kind neighbours with run in each direction, needing at least two beside the cell in a row or a column. That is a second copy of the matching logic, separate from findMatches, which the board probably uses when it clears. Any difference between the two, in edge handling or in which kinds count as matching, makes validation and clearing diverge. I'd rather have one source of truth than keep two copies in step.

So while the kinds are swapped I'll call findMatches, restore the kinds as before, and return whether marked is set at either swapped coordinate. The result then still ignores matches elsewhere on the board that don't involve the swapped cells. lineAt and run then have no callers, so they go, though I should check nothing else uses them. This scans the whole board on each check, which is probably fine for a grid of SIZE. Tests should cover three cases. A swap is accepted exactly when findMatches would mark one of the swapped cells. A pre-existing match elsewhere does not make a swap valid. The board is unchanged after the check.